The prompt helper class carries a pile of duplicate names for the same toast and loading calls, and we want to shrink it to one name per action. The speed-dating web view fragment still uses several of the old forms: the error toast, the progress dismiss, the older JSON serializer and the older user-sex getter. Once the duplicate prompt names go away, this screen stops building. It needs to use the standard names while behaving exactly as before: the same toasts, the loading prompt closing at the same points, the same bridge payloads to the page, and the same gender gating.

The fragment calls the prompt helper in several places. When the launcher is given an empty URL or no context, it shows "URL解析错误" through `PromptUtils.showErrorToast`. It calls `PromptUtils.dismissProgress` in `onPageFinished` and in the success and failure callbacks of `getFateMatchStatus`, `fateMatch` and `cancelFateMatch`. In the prompt class, `showErrorToast` only forwards to `showToast`, and `dismissProgress` only forwards to `dismissLoadingPrompt`. Both are in the alias block that is being cut down, along with `showMessage`, `show`, `isProgressDialogShowing` and `hideLoading`. Calling the targets directly therefore keeps the behaviour identical and lets those aliases be deleted.

I could keep the aliases and leave this screen alone, but that defeats the cleanup. Each alias is a one-line forwarder, so there is nothing to preserve. Some forwarders, such as `showTip`, `dismissProgressDialog` and `dismissLoadingDialog`, stay for now. I only need this file off the ones being removed, and I'll use the canonical `showToast` and `dismissLoadingPrompt`, not another alias that may be trimmed later.

This screen also uses two other older names that the same sweep is moving off elsewhere. `JSONUtils.toJson` builds the `data` field for the `bridge.fate.on` and `bridge.fate.pick` messages. The other files switch to `toJson2` for map and object serialization. `UserUtils.getUserSex` gates two branches, both on a result of 0: `PP_ISSUE_MAIN_UNSELECT_SPEED_DATING`, which sends `bridge.fate.stop` when the match float is showing, and `PP_ISSUE_MAIN_SELECT_SPEED_DATING`, which checks `hasPretty()` and the take-order float. I'll move these to `toJson2` and `getSex`. Unlike the prompt aliases, I can't assume from here that these pairs are plain forwarders, so I still need to check them.

For the serializer, the output goes straight into `JSONObject(...)`. It must stay a JSON object string, not null or a bare value, or the constructor throws inside the event handler. Field naming and null handling also have to match what the H5 page reads from `bridge.fate.on` and from the `LiveUser` in `bridge.fate.pick`. For example, if `toJson2` dropped nulls or renamed fields differently, the page would see a different shape. For the sex getter, `getSex()` has to use the same encoding, so that 0 still means the same gender. Otherwise the stop and select branches would flip for the wrong users.

Beyond this file, every other caller of the removed prompt aliases has to move too, or the build breaks. The special-tip span already moves from `show` to `showToast`. I'll search the project for `showMessage(`, `PromptUtils.show(`, `showErrorToast(`, `isProgressDialogShowing(`, `dismissProgress(` and `hideLoading(`, including Java callers, which the compiler catches just as well. The JSON and sex-getter moves don't force anything else, but they should be consistent with the rest of the sweep.

A test should pin down the following. The fate-on and fate-pick JSON sent to `callJs` is field-for-field what it was for a representative `LiveUser` and push data. The unselect event still posts `bridge.fate.stop` only when `getSex()` is 0 and the match float is showing. The select event still runs its branch only for sex 0 with `hasPretty()` true. The loading prompt is dismissed on both success and failure of the three match calls. An empty URL still shows the same toast text and returns without starting anything.